The GUI test classes each carry their own copy of the same FX-thread plumbing: running code on the JavaFX thread, polling for a condition, and answering confirmation dialogs. The copies have drifted, with different timeouts and checks. There should be one shared way to do these things across the query, report, tool, schedule and config screen tests, so behaviour is consistent and fixes land once.

ScreenTestSupport defines onFx, which wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 60 seconds. It also defines waitFor, which takes a BooleanSupplier, checks it on the FX thread every 100 ms and gives up after 30 seconds. ScheduleScreenTest and ConfScreens keep their own copies of this loop and of the dialog-finding code. The common home for all of it is TestSetup, which already starts the toolkit. I move onFx there unchanged, then delete it and waitFor from ScreenTestSupport, trim its imports, and drop the JavaFX thread from its javadoc.

The new waitFor takes a Callable<Boolean>, checks the condition on the calling thread and waits at most a minute. I prefer that to hiding an onFx call inside it, because answerDialog has to poll from off the FX thread while a nested event loop is running. Each caller then writes waitFor(() -> onFx(...)) itself, so the ScheduleScreenTest call sites need that wrapping. The query, report and tool tests that imported these helpers from ScreenTestSupport probably need their imports pointed at TestSetup and the same wrapping; I still need to check them. A dialog test should confirm that answerDialog returns false when no dialog appears, and that it presses the YES button or the other one as asked.